When the app's door viewer connects to a peephole device over P2P and sends its login, the device's answer never reaches the app. The connection opens, but no answer, including the login result, is ever delivered, so the viewer sits waiting. The viewer should read each answer's body and hand it on, so that a login is confirmed (for example with a result of "ok"). We also want a test that connects a viewer to a switched-on device and checks that it receives the login answer.

In DeviceApiClient, the reader thread first reads a header that gives the body length. It then allocates a body buffer of that size and calls PPCS_APIs.PPCS_Read with a size array. That array is built as new int[]{}, which is empty. The library takes the number of bytes to read from size[0]. With an empty array there is no requested count, so the body is never filled and the ret >= 0 branch probably never dispatches anything, and the login answer is lost. The same empty array appears in two places: the per-message read that uses len, and the read path that sizes the body from headSize and branches on packetCnt. Both need fixing.

The fix is to seed each size array with the length the buffer was allocated for, new int[]{len} and new int[]{headSize}. I considered growing the array or passing a fixed constant, but neither fits: the requested size has to match the buffer exactly, and the header already gives the exact value. The -1 timeout and the rest of the calls stay as they are. I still need to check whether the library writes the actual read count back into size[0], since a short read could leave part of the body unfilled.

The test should go through the real viewer path. It switches on a PPCS device with a unique DID and a password, then connects an XMStreamComCtrl with a listener that collects each answer passed to onStartConnect. It checks that startConnectDevice returns a positive value, then idles the phone for up to five seconds. Finally it asserts that exactly one answer, {"result":"ok"}, arrived, and it always calls stopConnectDevice.